The method in ScrollCaptureRequester that picks the best scroll-capture candidate is hard to read. It uses vague local names, creates throwaway temporaries just to read the last array element, and splits a simple cast across two lines. The ScrollCaptureCandidate constructor has the same problem, with parameters named i and bounds. The code should read cleanly, and behaviour must stay exactly the same.

Today the method builds a CandidateList with room for 16 entries and calls it items. It fills the list through ItemRowKt.forEachNode, using an ActionDispatcher bound to add. It then stores a SelectorOrder over DEPTH and VIEWPORT in a local called scoreReader, sorts with it, and takes the last element as the best. Reading that element goes through an index temporary and an array temporary. None of this is wrong. The names simply hide intent. "items" says nothing, and the temporaries make a one-line lookup look like real work. I'll rename the list to candidates, pass the SelectorOrder straight into sortWith, index candidates.elements[candidates.size - 1] directly, and put the cast on one line.

The empty check still guards the index. An empty list still yields null, and then the consumer is never called. Selector order and the 16-slot capacity stay the same. In ScrollCaptureCandidate, I'll rename the constructor parameters to match the fields they set: node, depth, viewportBounds and coordinates. Since nothing behaves differently, the existing tests should be enough. They should cover three cases: no candidates means no consumer call, the deepest candidate wins, and among equal depths the larger viewport wins.